The Bluetooth state receiver's async error path still logs through the old standalone error logger helper, when the rest of the code logs through the shared logger. Route this failure through the common logger. That keeps log output consistent and removes the dependency on the separate helper.

In TaskRunnable2.run, the branch that hands the context and intent to btStateReceiver2.handleAction catches any Exception. It logs it with ErrorLogger.log under the "BtStateReceiver" tag and the message "onReceive.onReceiveAsync() error: ", then returns. That catch is the only reason this file imports common.ErrorLogger. I want the failure to go through Logger2.error instead, keeping the same tag, message and exception argument so the output stays recognisable. Then I can drop the import. I'm not adding a wrapper or keeping ErrorLogger as a shim; the shared logger already takes a tag, a message and a throwable.

Control flow stays the same: the catch still swallows the exception and returns. Logger2 is probably already imported or in the same package, but I need to confirm that so the file compiles. Other call sites of ErrorLogger likely need the same switch before the helper can be removed. A test should pass an intent that makes handleAction throw. It should check that run returns normally and that Logger2.error gets the "BtStateReceiver" tag and the exception.